When an ad card is rendered again with new data, leftovers from the previous render can misbehave. A slide timer from an earlier timed render can fire and slide a card that should show the image right away. A new timed card can also start at the old stage instead of the text stage. Each render should start clean.

In this render path, goods_duration from the entity's conf picks the branch. If it is 0, or the ad source style is "8", the card goes straight to the image stage: state becomes 2, the text container is hidden, and the image container is shown. Otherwise, a delayed main-thread job is scheduled through YLCoroutineScope. That job is the slide; per the comment it runs after goods_duration × 1000 ms. The timed branch already cancels any previous job. The immediate branch does not, so a job left from an earlier timed render can still fire and slide the card. The timed branch also never resets state, so a reused view keeps state 2 from before.

I will cancel job in the immediate branch too, and set state to 0 in the timed branch before scheduling. I am not adding a shared cancel ahead of the if, because each branch should show its own intent clearly. Tests should cover two cases. First, a timed render followed by an immediate render: no slide happens after the delay. Second, an immediate render followed by a timed render: state starts at 0.